In the floating button service, the code that snaps the button to the nearest screen edge keeps the display size in two one-letter locals, `h` and `w`. These sit right next to `height` and `width`, which hold the button's own size. The two pairs are easy to confuse when reading or editing the snapping logic. Please make the screen dimensions clearly named so the edge checks read unambiguously, with no change in behavior.

Right now the method reads `DisplayMetrics` into `h` and `w`. It then loads the button's own `width` and `height` from dimension resources and compares them in expressions like `h - y <= height + 20` and `w - x <= width + 20`. In the right-edge branch it sets `wmParams.x = w - width` after halving `width`, and the bottom branch does the same for `wmParams.y` with `h - height`. With `h`/`height` and `w`/`width` side by side, it is too easy to swap screen and button sizes by mistake. That kind of slip would silently misplace the half-width or half-height images.

I'm renaming the two locals to `screenHeight` and `screenWidth` instead of renaming the button-size variables. `width` and `height` are reassigned and passed on to `floatButtonView.setBackground`, so leaving them alone keeps the change narrow. Every use of `h` and `w` in the method needs updating, including the comment on the right-edge branch that mentions `w`. Nothing else should change. The comparisons, the `+ 20` margin and the halving stay exactly as they are. A test would confirm that the button still snaps left, bottom and right at the same thresholds and lands at the same `wmParams` coordinates as before.